The trade response decoder no longer builds against the reworked net layer. The frame head, its parser, the trade connections, the event bus and the lookup of a trade net by type all expose different names now, and every trade reply path depends on this class. There is also a data bug: when an older-format reply arrives in several packets, each packet's whole buffer is stored instead of only its decoded bytes, so reassembled replies can carry trailing junk. Trade replies should decode, reassemble and reach the UI, the event bus and request tracking correctly again.

This decoder takes a raw trade frame, checks the 16-byte head, decrypts or unpacks the body, and reassembles multi-packet replies. It then hands the result to dispatchResponse. That method builds a LiveEventBusInfo, posts it on the event key, forwards the message to the trade net's Handler, posts a ResponseEvent and clears the pending request code. For type 4 and type 5 it first refreshes cryptKey and unzipper from mTradeqqNet or mTradegpNet on every frame. The comment says other types keep whatever was set before.

The net layer around it has changed shape. The frame head is now parsed with CMobileProt.parseHead, and NettyBaseNet already uses that call. The head's fields are now mainType, childType, pageId and requestNo, replacing requestCode and requestKey. The event Builder takes setPageId, and the trade net is looked up with NettyManager.getInstance().getTradeNet(type). On the two trade connections the key field is now encryptKey. The decompressor is held in a field called cipher on the qq net and dataCodec on the gp net. Those two names differ, so I copy each one exactly and do not assume they match. The new-format body object now exposes decode() in place of parse(). The event bus call is written as a chain of single-letter calls whose meaning is unclear. I replace it with get(eventKey).post(message), which says plainly what it does.

Mapping the old names onto the new ones needs care, because the numbers travel to several places. requestCode was the page marker that goes to the Handler and to the event bus, and it now becomes pageId. requestKey was the key passed to NetRequestBean and to removeRequestCode, and it now becomes requestNo. If I swapped these two, pending requests would never be cleared and replies would reach the wrong screen. The -17 check stays on the page marker, so a reply with pageId -17 still does not reach the Handler. CMobileProt stores pageId as a signed short, so -17 survives the round trip. Note that the ResponseEvent is still posted in that case.

The functional bug is in the older-format multi-packet branch. It called setData and appendData with bufx.length. The new-format branch right above it already passes pos, which is probably the count of valid decoded bytes in bufx. When the decrypted or unzipped output is shorter than the buffer, the old branch copies stale bytes into the body. I make both branches pass pos, so the two reassembly paths behave the same. Dispatch still fires only when packageNo equals packageNum - 1, and after an exception the partial data is kept, as the comment says.

Other callers need the same renames. NettyBaseNet's notifyConnectFailed and its header read already match. ModifyPwdDialog, the ResponseEvent getters and any other users of the old head fields or the old trade-net methods probably need a look too. I keep postResponseEvent's signature and only pass pageId into it.

A test should feed a two-packet older-format reply whose decoded length is shorter than its buffer. It should check that the reassembled body holds exactly the decoded bytes. It should check that a reply with pageId -17 posts to the bus but not to the Handler. It should confirm that removeRequestCode receives requestNo. Finally it should check the built Message: what is the msgId, arg1 is childType, arg2 is mainType, and the Bundle holds pageId.